The sweep service misbehaves in three ways. After the system kills it and restarts it as a sticky service, it does nothing, so the periodic notification updates never come back. After the service is stopped, ticks that were already scheduled can still post notifications. And when the toolbar preference has never been set, the RAM and junk badges stay hidden while the notification itself treats that preference as on. A sticky restart should resume the loop, a stop should end all posting, and an unset preference should show the badges.

Today onStartCommand handles only an intent that is non-null and has an action. The comment there says a null intent, which is what START_STICKY delivers on restart, is ignored. The service therefore comes back alive but idle. The simplest fix is to treat a null intent as an ACTION_START_SERVICE intent and let it run through the existing switch. That reuses the normal start path instead of adding a separate restart branch. I should check that the start case does not rely on extras a real start intent carries.

onDestroy currently only closes flashLight and logs that the service is done. Any ticks already posted to the handler on serviceLooper still run afterwards and can post notifications from a dead service. Calling serviceLooper.quit() drops the pending messages and ends the looper's thread. quit is enough here rather than quitSafely, because anything still queued should be discarded, not drained. I put it first so nothing fires while flashLight is closing.

updateRamBadge and updateJunksBadge read "prefs_notification_toolbar" with a default of false. Judging by the comment I'm writing, createSweepNotification treats a missing value as true. Both defaults should be true so the badges match the notification. Tests should pin down three things. A stopped service posts no new notification, even after more than 30 seconds of waiting. A freshly built service given onStartCommand(null, …) posts a notification again once its own looper has advanced 30 seconds. The test helper that advances a looper needs to accept a specific service instance for that second test.